When editing a to-do task, the assignee picker does not reliably reflect the assignee already saved on the task. The saved assignee should open ticked, so that one tap unticks it and a second tap ticks it again. Submitting with no assignee left should be refused with "Please Select Assignee" instead of saving a task that nobody owns.

The edit screen fills its form from the saved task, and the existing test already checks that "Mark Manager", "Cleaning" and the description appear once `edit.tickCheck` has entries. The tick state is a separate matter. I suspect the saved assignee's name is shown while the selection behind `tvSelectAssignee` is not seeded from it. If so, the first tap ticks the assignee a second time or leaves the selection out of step, and submitting from `tv_task` works from an empty or inconsistent list. The fix probably belongs where the edit screen builds its selection. There the saved assignee should start as selected, and the submit check should read that same selection rather than the displayed text.

The test should pin down the whole cycle. The first tap on "Mark Manager" must leave nothing selected, and submitting must then raise the "Please Select Assignee" toast without saving. A second tap must restore the assignee, so the later edit still ends with "Task edited Successfully!". This proves that the toggle and the validation both act on one shared state.